On the update screen, the download/install button always has no label and can never be pressed, so users cannot start downloading a new version or install one already downloaded. The button should say what it will do and be usable when that action is possible.

In DesignUpdateBindingImpl, mboundView15 is the update action button. Right now its dirty-flag branches hard-code setEnabled(false) and set its text to null. It therefore stays blank and disabled whatever the download state. The executeBindings code already has downloadCompleted, downloadInProgress and mDownloadUrl available, so the button state should come from those values instead of constants.

The button should be enabled once a download has completed, so it can install. It should also be enabled when nothing is downloading and there is a non-empty download URL, with TextUtils.isEmpty covering null or empty. It should be disabled while a download is running. The label should follow the same order: update_install_downloaded when complete, else update_downloading while in progress, else update_download. The completed case must win, even if the in-progress flag is stale. The dirty masks 0x8260L and 0x8240L probably already include those fields, and I should check that they do. A test should check that after the automatic check the screen shows "Install" once "Download complete" appears.